The share dialogs (GoodsDetailShareDialog, GoodsShareDialog2 and ShareChannelDialog) each inflate their layout into a local variable named localView. That name says nothing about what the view is. In fact it is the root that the dialog hands to setContentView and searches for every share row and the cancel button. Readers have to trace the method to the end to learn this. The variable should be renamed so that its role as the dialog's content view is obvious, and the three dialogs should use the same name. Behaviour, layout, tracking properties and listeners must stay exactly as they are.

In GoodsDetailShareDialog.initView, the code inflates dialog_custom_share_goods_layout with a null parent into a local named localView. It then calls findViewById on it to get llWeiXinFriend, llWeiXinCycle, llQQ, llQQSpace and tvCancel. Along the way it attaches SensorHelperOfGoods properties with component 41 to the WeChat friend, moments and QQ rows. At the end it calls setContentView(localView, params). The only problem is the name. "localView" tells you the view is a local variable, which the declaration already shows. It does not tell you that this view becomes the dialog's content. GoodsShareDialog2 and ShareChannelDialog have the same naming.

I'm renaming it to contentView. That matches the setContentView call it ends up in, so the purpose is clear where the view is declared. A field would be the other choice the code suggests, since the rows are already stored in fields. But nothing outside initView needs the root, so keeping it local avoids adding state to the class. Dialog has its own findViewById that I could call after setContentView. That would mean moving setContentView up or restructuring the method, and this is meant to be a rename only. It also shouldn't move where the sensor properties are set relative to inflation.

Nothing else in the method changes. Every use of the variable switches to the new name, and that's all. The existing comments still read correctly, including the one saying the QQ zone row gets no share-method properties here, and the one about beginShare and endShare in miniProgramCallback. I'll apply the same rename in GoodsShareDialog2 and ShareChannelDialog so all three dialogs read the same way. ShareChannelDialog inflates dialog_custom_share_layout instead, but the variable plays the same role there. I should check for any other local named contentView in these methods that would clash. From what I can see there isn't one.

No new test is strictly needed, because behaviour doesn't change. A smoke test that opens each dialog and checks that all the share rows and the cancel button are found and clickable would catch a reference I missed. Compilation would catch most of those anyway.